On the park detail page, the service list and the "recommended" section stay empty even though the page has slots for both. The park's services, which the park detail already carries, should be listed. The recommended section should show the other parks at the same airport terminal as this one, leaving out the park being viewed. Tapping one should open that park's detail page. If the park has no terminal, or the terminal has no other parks, the recommended section should be hidden. Travellers comparing nearby parking currently have to go back and search again.

Today the callback's case 2 runs when the park detail comes back. It fills the page through showPark and removes the mask, and that is all. showPark sets the title, price and time text and then the park state. It never gives serviceRecycler an adapter, so the services already held in parkData.serviceArray never appear. Nothing requests other parks, so recommendRecycler stays empty and recommendLayout stays in whatever state the layout gives it.

The services are the simple part. In showPark I'll build a JsonListAdapter with item type 21, point its jsonArray at parkData.serviceArray, and set it on serviceRecycler. No network call is needed for this.

Recommendations need a second request. ParkCallback already branches on its constructor code, so the natural fit is a new code 4 on the same class rather than a separate callback type. After showPark in case 2 I'll call a static loadRecommend. It reads map_air from parkData.mapJson. If that array is missing or empty, it hides recommendLayout and returns, which covers a park without a terminal. Otherwise it sends a UrlRequest to apiv2/parkV2/get_park_by_aid with the first terminal's id as air_id, is_time set to 1, and the user's token, and uses a new ParkCallback(activity, 4). I'm only using the first terminal. A park serving several terminals would need merging and de-duplication, and the request is to show the terminal the park belongs to.

In case 4 the reply's data array includes the current park, so I'll filter out any entry whose map_id equals parkData.parkId. If the call fails, parks is null, the loop does nothing, and the result is an empty list. The layout is then GONE, so a network error quietly hides the section instead of showing it empty. The filtered array goes into parkData.recommendArray so the page state keeps the list. The adapter uses item type 22, and its listener starts ParkDescriptionActivity with the tapped park's map_id as "parkID". I'll also check that ParkData has a recommendArray field and that the activity exposes recommendLayout and recommendRecycler; those probably need adding if they aren't there. Case 2 runs again on every reload through cases 0, 5 and 6, so recommendations are fetched again each time. Each time a fresh adapter replaces the old one, which is acceptable.

The page test should assert that serviceRecycler has items after the detail loads. It should wait for recommendRecycler to get an adapter, since that arrives on a separate request. With a backend fixture whose terminal holds the viewed park plus one other, it should pin that exactly one recommendation remains and that its map_id is "2". That proves the current park was filtered out and the right neighbour was kept.